The web view's cache mode is set to a bare -1, so a reader can't tell which caching behaviour is intended without looking up Android's values. The setting should say what it means in the code while keeping the web view's caching behaviour exactly as it is today.

In `MainActivity` the WebView settings object `websett` gets app cache, database and DOM storage enabled, and then `cacheMode` is assigned the literal -1. Android's `WebSettings.LOAD_DEFAULT` has that value, so the code already asks for default cache loading. Nothing is broken; the value just hides its meaning. Someone editing it could easily confuse it with the other cache modes or mistype it.

I'll assign `WebSettings.LOAD_DEFAULT` and add the `android.webkit.WebSettings` import next to the other webkit imports. I'm keeping the value as it is, not switching to a different cache mode. The goal is readability, not a behaviour change, and the app cache setup around it depends on the current mode. The neighbouring settings, including `setAppCacheEnabled` and `setAppCachePath`, stay untouched. A simple check that `cacheMode` reads back as `LOAD_DEFAULT` after `onCreate` confirms the behaviour is unchanged.